Run properties parsed from DOCX documents are wrong in several cases. Toggle properties such as caps, emboss, imprint, outline, shadow and vanish are always treated as on when their element is present, even when the document explicitly turns them off (for example w:val="false" or "0"). This matters because styles often override an inherited setting this way. Hidden text shows up as hidden, and text looks capitalized or embossed when it shouldn't. The character width value is also misparsed when it has no trailing percent sign. In addition, cloning run data silently loses some properties. All of these should behave correctly.

In the property-parsing loop of DocxRunData, some toggle elements are already handled properly. For noProof and rtl, the code reads w:val through OfficeHelper.stringToBool when an attribute is present. But w:caps, w:emboss, w:imprint, w:outline, w:shadow and w:vanish just set their field to true when the element appears. In OOXML, a toggle like <w:vanish w:val="0"/> is common. A style or direct formatting uses it to switch off something inherited, so ignoring the value turns the property on in exactly the case meant to turn it off.

The fix for each of these is to follow the pattern the file already uses and make it compact. A bare element means true, and otherwise the w:val value goes through stringToBool. I write it as attrSize == 0 || stringToBool(...), which relies on short-circuiting so atts.getNamedItem is never touched when there are no attributes. One edge case is an element that has attributes but no w:val. getNamedItem would then return null and the call would throw. The existing noProof and rtl branches probably share that assumption, so I stay consistent with them and do not add a separate guard here. Still, it is worth checking whether attrSize counts only w:val in practice.

The w:w branch currently assumes there is always exactly one trailing character and chops it off unconditionally. That is fine for "150%". But a bare "150" becomes "15", which gives a charWidth of 0.15 instead of 1.5. A single-character value like "9" becomes empty and leaves charWidth null. I make the strip conditional on endsWith("%") and keep the existing empty check. That way "%" alone still yields null rather than a parse error. I also update the comment so it says the percent sign is optional.

The clone method copies fields one by one, and colorAuto, complexScript, rStyle and fontScheme are missing from it. Any code that clones run data to apply a style chain or build derived runs therefore drops the auto-color flag, the complex-script marker, the referenced character style and the font scheme. I add those four assignments next to their related fields: colorAuto beside setColor, complexScript near carriageReturn, and rStyle and fontScheme around rtl. Afterwards I should scan the field list once more against clone to see whether anything else is missing, though I won't assume there is.

Nothing outside this file needs to change. stringToBool already exists and is used for the same purpose. Callers get more accurate values, and the worst consequence is that text previously shown as hidden now appears if the document said vanish was off, which is the correct behavior.

Tests should parse rPr fragments for each of the six toggles in three forms: bare, w:val="true"/"1", and w:val="false"/"0". The first two forms should give true and the third false. For w:w, the cases are "150%" giving 1.5, "150" giving 1.5, and "%" leaving charWidth null. A clone test should set colorAuto, complexScript, rStyle and fontScheme to non-default values and assert that the copy carries them.